The PIN-change flow and its sibling authentication classes hold their reactive code in short, meaningless type and method names: single-letter operators such as m, p, h, e, i, j and d, and types such as b_2, e0_2, f_2 and d0_2. No one can tell which value is a Completable and which a Single, or which call is flatMap, compose or observeOn. This makes the token-refresh and PIN-attempt logic hard to review and easy to break. The code should read in the standard RxJava 3 vocabulary, and the behaviour and order of operations should stay exactly as they are.

In PinChangeUseCase today, every reactive value has an opaque type. Some examples: refreshTokenFlow returns e0_2, authenticateUser builds a b_2, and the scheduler is a d0_2. The chains are just as unreadable: fetchRefreshToken().h(...).e(...).e(...), checkPinAvailability(profile).m(...).p(...), and attempt.e(...).i(...). The meaning is only clear from usage. An h that takes an o_2 returning i0_2 is a flatMap into a SingleSource. An i returning f_2 is flatMapCompletable. An e taking a transformer is compose. An m with u7.c_2.a() followed by p is observeOn then subscribe. A j then d(b_2.i(error)) is onErrorComplete, andThen(Completable.error(error)). So the job is to restate the same operations in RxJava 3's Single, Completable, Scheduler, SingleSource and CompletableSource, without changing anything they do.

The main thing to keep intact is order. In refreshTokenFlow, the fallback transformer from pinChangeNotifier.singleFallback() is applied first, and pinSessionMapper.asSingleTransformer(profile) wraps it. The two compose calls must stay in that sequence. The Javadoc says that swapping them changes which wraps which, and it still refers to "the two e calls", so its wording probably needs a look after the rename. The sibling classes use different orders. PinConfigurator applies recovery before fallback, and BiometricAuthenticator applies tokenRefresher before the scheduler's fallback. Each one must keep its own order, not be made uniform.

In authenticateUser, attempt.e(new j8.c_2(2, maxAttemptsCheck)) runs the attempt Completable and then a source that yields the exceeded-attempts flag. The RxJava equivalent is andThen with a SingleSource, which gives a Single<Boolean>. flatMapCompletable into createPinCheckFlow then follows. In createPinCheckObservable, the exceeded branch observes the profile and swallows any error with onErrorComplete. It then always fails with createDeregisteredError() through andThen(Completable.error(...)). The other branch still returns g_2.c. I keep that as it is, because its meaning is unclear and renaming it is not part of this work. UserAuthenticator.deregisterIfNeeded has the same shape and gets the same treatment.

Some pieces I deliberately leave alone: e8.k_2, e8.a_2, the o_2 and y7.g_2 callbacks, and the terminal calls l(...) on the scheduled wrappers. I type scheduledCheck and changeWithCleanup as e8.k_2 and e8.a_2 rather than Completable, so that l(...) still resolves against the concrete class. If these wrappers turn out to be Completable subclasses, a later step can switch them to standard operators. I have not confirmed that yet, so I keep their declared types concrete for now. The upstream producers also need a look. They must actually return the RxJava 3 types for these chains to compile: fetchRefreshToken, requestTokenWithGrant, isRegistered, fetchProfile, authenticate, attemptAuthorization, observeProfile, the transformers, and u7.c_2.a(). That is why PinConfigurator, BiometricAuthenticator, UserAuthenticator and further files move together.

Edge cases come down to error routing. Errors from checkPinAvailability still go to the error subscriber with no screen closed. In applyPinChange, the cleanup still wipes both PIN arrays and finishes the view on failure. In the exceeded-attempts branch, a failing observeProfile must not stop the deregistered error from being emitted. With onErrorComplete placed before andThen, that stays true.

Tests should pin down the observable behaviour rather than the names. With the attempt limit exceeded, the flow fails with the deregistered error even when observeProfile errors. Below the limit, the flow completes through the normal branch. Token refresh applies the fallback inside the profile-bound transformer, which can be checked with recording transformers. checkPinAvailability results are delivered on the main-thread scheduler. A false registration result leads to the cannot-change-PIN path. A failed PIN change clears both char arrays.